The browse list does not show flash-sale items with their live countdown or let a tapped heart toggle a favourite. It should reuse the feed's product and flash-sale rows. A sale's timer should tick down, resume correctly when a row is reattached, and grey the row out at zero.

FlashSaleViewHolder keeps its adapter, its countdownJob and its countdownMillis private. Today only the class itself can start, cancel or read the countdown. The attach code in AddressListAdapter starts the timer through the adapter's scope and assigns countdownJob. I want the tick and finish handling to live outside the class as FlashSaleViewHolder extensions. updateCountdown writes the remaining time to the timer view and drops it by a second. onCountdownFinished zeroes it and marks the row inactive. Both need to write countdownMillis, so these members have to become public.

I could instead keep them private and add member methods. But the timer call site and the callbacks are being reshaped anyway, and opening these fields is the smallest edit. I still need to check that binding and listener are reachable from the extensions.

Tests should pin down several things. Each tick lowers countdownMillis by 1000 and never goes below zero. Finishing sets it to 0 and applies the inactive look. A reattached row resumes from the stored remaining time and starts no job when that time is 0.